There is no regression coverage for a DNCF drone that is worn down by repeated sickle swings. We want a test confirming the drone actually dies and plays its death radio line ("v_dn_kaleidocidical_exertion"), so a silent or unkillable drone gets caught.

EntitiesTest already spawns mobs through the spawn helper and drives TestGame ticks, but nothing checks melee kills on the DNCF drone or its death sound. I want a test that gives the player a SICKLE and swings repeatedly until the drone is dead. Each loop runs 11 ticks so the attack cooldown recovers between hits. The loop has a cap of 40 swings, so a drone that cannot die fails the test instead of hanging it. I re-place the drone with moveTo before every swing because its AI or knockback probably moves it out of reach.

The test checks two things. It asserts isDeadOrDying() on the drone. It then looks through game.level.sounds for the path "v_dn_kaleidocidical_exertion". I match on the path only, not the full resource location, the same way the other sound assertions match vanilla sounds such as "block.beacon.ambient". The swing path and the drone's death handling may need work elsewhere to get this passing; that still needs a look.